In TicketDatabase, the first parameter of query is named "collector", which gives no hint that it is the SELECT list of columns (for example "*"). Callers and readers have to dig into the method body or comment to understand it. The parameter should carry a name that says what it is.

Right now query(collector, tableName, clauses, whereArgs, operators) splices its first argument straight into "SELECT " + collector + " FROM " + tableName. The comment above that line has to explain that collector is the select list, such as "*". The name is unclear about its purpose, so the comment is doing the work the name should do. I'll rename the parameter to columns, update the one use in the string it builds, and reword the comment to match.

Since Java passes arguments by position, renaming a parameter changes no call site and no behavior. The method's signature types stay the same, and the WHERE-building logic that follows is untouched. Nothing else needs changing. A test, if any, would only need to confirm that query with "*" still builds and runs the same SELECT as before.